The main weather tab starts location tracking as soon as it opens, without asking for location permission first. On a fresh install the app should ask for fine and coarse location, and start locating only once the user agrees. The tab's top bar also sits under the status bar and needs padding to clear it.

Right now MainTabFragment's initViews registers for EventBus and LocationManager updates and then calls LocationManager.instance.restartLocation() straight away. On a device where the user has not granted location, this either does nothing useful or fails. The fix is to wrap that call in ViewHelper.requestPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under request code 3, so restartLocation runs only in the granted callback. I keep the observer registration outside the request, so city events still arrive either way. When the user refuses, location simply never starts and the tab stays on the saved cities. The request probably puts up an explanation dialog before the system prompt, so a test has to get past it. For the top bar, I apply StatusBarHelper.applyTopPadding to ll_main_tab_top, and TabThreeFragment gets the same treatment on its root view.

Tests need changing too. CityDrawerTest's start() should grant both permissions through Robolectric by default, so the existing located-city tests keep working. A new test should refuse: click bt_quit on the latest dialog, answer the last requested permission as denied, and check that the list and tv_city show only 上海市, even though a fix for 朝阳区 is set up.